Tests keep casting shared launcher state to the types they already are. `Launcher.homeScreen` is cast to `HomeScreen` in several places, and `Launcher.loader.onLoadedCallback` is cast to `NotesController`. The casts clutter the tests, pull in imports, and hide what the fields really hold. The tests should read those fields directly, with no casts and no unused imports.

Right now this language-screen test reaches the home screen's title field by writing `((HomeScreen) Launcher.homeScreen).titleInput`. It does that twice: once to hold the live views before the theme choice reloads the Launcher, and once after building a fresh Launcher to check the French strings. The cast only makes sense if the static field is declared as something wider than `HomeScreen`. The same pattern shows up in the keyboard test and in the app-list test's use of `onLoadedCallback`. I'm probably tightening those declarations in `Launcher` and its loader as part of this work, so each cast becomes redundant and the `launcher.home.HomeScreen` import in this file goes unused. Keeping the casts would still compile, but it would leave noise and imply the field could hold some other type.

Here I only drop the casts and the import. The `CalendarWidget` cast on `Launcher.loader.calendarWidget` stays as it is, since nothing here tells me that field's type changed. Behaviour should not change, and the existing assertions on the title field and the calendar after the reload stay as they are. The other test files need the same cleanup, and I still need to check the field declarations in `Launcher`.